ImageLoader has some clutter that makes it harder to read. It casts `iter.next()` to String when the iterators are already typed as String, so the casts do nothing. In initialImageWishWidthHeight, the screen width is cast to int twice and stored in a variable with the meaningless name `www`. Please tidy this so the intent is clear, without changing any behaviour.

The two cache-clearing loops walk `cache.keySet()` and `hardCache.keySet()` through an `Iterator<String>`. That means `iter.next()` already returns a String, and the `(String)` cast adds nothing. In initialImageWishWidthHeight, `www` holds the screen rect's width divided by `picRatio`. The inner `(int)` cast on `rect.width()` has no effect, because `width()` returns an int. The division is still done in float because `picRatio` is a float. The outer int cast then truncates the result. I will drop the inner cast, keep the outer one, and rename the variable to `scaledWidth`. That name says what the value is: the width the image should take after scaling. `scaleW` and the final `imageWidth` then use it in the same way as before.

I am deliberately not restructuring the method further. I could make other changes there, such as loading the default drawable once instead of twice, but this pass is only about clarity, so I keep the edit to removing casts and renaming. Other classes are getting the same kind of clean-up, with variables renamed to match their meaning. A test should confirm that the computed layout width and height for a given screen, drawable and ratio are the same as before, and that recycling still empties both caches.